The Javadoc comments in the Me-tab home screen tests start with labels like "M1:" and "M2:". Readers who don't know what those codes stand for get nothing from them. The comments should describe the behaviour in plain words, with no labels, so each test explains itself.

The class comment on MineTabTest and the comments on meTabShowsTheAccount and accountRowShowsIdAndPassword each start with a short code, "M1:" or "M2:". Nothing in the file says what these codes mean. Probably they point to some outside numbering of scenarios that a reader has no way to look up. The rest of each sentence already says what the test checks: the tab shows the id and coins, the rank entry opens RankActivity, and the account row opens a dialog with the id and password.

The fix is to drop the prefix and start each sentence with a capital letter. I am not going to spell the codes out into words, because the sentences are already complete without them. No test logic changes, and assertions such as the RankActivity class name check stay as they are. Other test classes probably use the same kind of labels and should get the same cleanup, so I'll search for them. Nothing needs a new test; the suite just has to keep compiling and passing.